SerializableUtil, which saves and loads the route (start, destination, trip date) and the trip cache, is becoming a Kotlin object. Its Java callers still call it as a class with static methods, so they will no longer compile once it moves. The route and cache code needs to keep working against the Kotlin version, with the same files read and written as before.

RouteInfoController uses SerializableUtil in three background tasks. The save-all task writes start, destination and date to FILE_START_STATION, FILE_DESTINATION_STATION and FILE_TRIP_DATE. The single-station task overwrites only the file named by key. The load task reads all three and casts them to Station and TripDate. Every call goes through static methods. Once SerializableUtil is a Kotlin object, Java reaches its functions through its INSTANCE field, so each call site needs SerializableUtil.INSTANCE. TripCacheProviderImpl has the same problem in clear, load and save, and it has to change in the same step. Other Java callers in the project probably exist too and still need a look.

Another route is to put @JvmStatic on the object's functions and leave every Java call untouched. I prefer to keep the Kotlin object plain and accept the small churn at the call sites, since there are only a handful of them. Nothing about behaviour should change. The file keys, the casts after deserialization and the threading in the AsyncTasks and Rx chains all stay as they are. A test should save a start, destination and date and read them back equal. It should also check that saving one station by key leaves the other station file and the date intact. For the cache, clear should remove what save stored.